On the organization sign-up screen, the Sambhag field stays empty after the user changes the belong-to level, even when they pick the Sambhag that is already showing. Next also lets a user through at the Sanch level without a Sanch, and a failed load closes the progress dialog with no word to the user. The form should refill correctly, require a Sanch, and report failures.

A change of belong-to level calls reinitializeOrganizationArrayList, which swaps the Bhag, Anchal and Sanch lists for empty ones and rebinds their adapters. The Sambhag list is kept untouched because it does not depend on that choice. The Sambhag text is cleared along with the old choice, though. When the user then picks the same Sambhag, the spinner probably sees no new selection, so nothing fills the text again. I can keep the list and just rebind mSambhagArrayAdapter to mSambhageSpinner. That resets the selection, so any pick fills the text again, and the data does not need reloading. Beyond that, validateSanchView checks only Sambhag through Anchal, so an empty Sanch passes. I'll add a last branch that calls showSanchErrorView when mSanachTextView is empty. It comes after the higher levels, so Sanch is flagged only when every level above it is filled. The onError callback I'm touching only dismisses the dialog, so I'll also show the something_went_wrong_text message there.

A test should switch the level after picking a Sambhag, wait for the Sanch text, and check that the Sambhag text is back. It should then pick an Anchal that has no Sanch, press Next, and see the Sanch error visible.